The ButterKnife view-binding classes annotate their constructors and unbind() with annotations imported from c.i_2 and c.m0_2. Those names are unclear and hide what the annotations mean. The bindings should carry the standard AndroidX UI-thread and call-super annotations so readers and lint understand the contract.

SchoolMajorDetailsActivity_ViewBinding currently marks both constructors with @m0_2 and unbind() with @i_2. Both come from the package c. Their names say nothing. Where they are placed suggests the usual ButterKnife pattern: the constructors find views and must run on the UI thread, and unbind() is meant to be called through super by any subclass. AndroidX already provides androidx.annotation.UiThread and androidx.annotation.CallSuper for exactly this. I will use those, rather than keep the c.* types or rename them locally. Tooling recognizes the AndroidX annotations.

The constructor and unbind() bodies stay the same, including the decor-view lookup and the guard that makes a second unbind throw. Only the imports and annotations change. The same pattern repeats in the other *_ViewBinding classes, so I will update all of them together. Afterwards I should check whether anything still imports c.i_2 or c.m0_2. A compile of the module should confirm that the androidx.annotation dependency resolves and that nothing else depended on the old types.